The shared view helpers have been renamed so that each name states what it does: the scaling helpers now say which screen dimension they scale against, and the id, toast, URL, selector and intent helpers, plus the image-button setter, have new names too. The log viewer page still calls the old names (`scaleSize`, `scaleHeight`, `generateViewId`, `setImages`), so it no longer builds. Move the page to the new names without changing how it looks. The title bar, back and upload buttons, log text and upload tip should keep their current sizes and positions.

Right now `initView` builds the log page by hand in a relative layout. A title bar sits at the top, with its height scaled through `ViewUtils.scaleHeight(100)`. Its id comes from `ViewUtils.generateViewId()`, and it is assigned before any rule points at it. Inside the bar are a centred title, a back `ImageButton` whose two bitmaps come from `setImages`, and an upload text button. Below the bar are a scroll view holding the log text and a translucent, clickable mask with a `TipView` centred in it. Every other margin and size goes through `ViewUtils.scaleSize`. After the helper rename none of these calls resolve, so the page has to follow along, as the share-key list, car-key settings and settings pages are doing.

The main point is to keep the numbers the same. `scaleHeight` turns into `scaleToScreenHeight`, so the title bar keeps scaling against height. `scaleSize` becomes `scaleToScreenWidth`. That is how the share-key list page maps it, even for heights and corner radii, so `scaleSize` was probably always width-based. I'll follow the same mapping here. It applies to the back button's left margin and the upload button's right margin. It also covers the upload button's height of 80, the log text's top margin of 30, and the tip's 240 by 170 box. It is tempting to switch the upload button height to height scaling because it is a vertical size. I won't do that, because it would change the layout on screens with an unusual aspect ratio, and that would be a visual change mixed into what should be a rename. If that height ought to track screen height, it can be fixed on purpose in a separate change.

The id helper becomes `nextId()`. Its position stays the same: right after the title bar is created and before `addView`. The existing comment explains why this matters: both BELOW rules, one for the scroll view and one for the upload mask, read `titleBar.getId()`. They would silently anchor wrong if the id were set later. The share-key page uses `View.generateViewId()` directly, but I'll stay with the project helper here so the page keeps using the same id source it uses now. The back button's bitmap setter is renamed to `setBitmapResources` and still takes the normal drawable followed by the pressed one.

While I'm editing these lines, I'll refer to the rule constants (`CENTER_IN_PARENT`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, `BELOW`) through `RelativeLayout`, which defines them. Going through `LayoutParams` depends on which `LayoutParams` the unqualified name resolves to in this class, and that is unclear. Naming `RelativeLayout` removes the doubt. `FrameLayout.LayoutParams` for the scroll child stays as it is.

Nothing else in the page should change. The title text, colours, text sizes, click listener and the mask's clickable flag and initial GONE visibility all stay. Outside this file, I still need to check the rest of the project for leftover callers of the old names. Other pages are moving at the same time, for example from `showMessage` to `showToast` and from `openWebPage` to `openUrl`, and any caller still on an old name will fail to build.

A test for this should check that the title bar has a valid id before the scroll view and mask are laid out, and that both are positioned below it. It should also check that the upload button height, the tip size and the margins match the width-scaled values, and that the title bar height matches the height-scaled value. Pressing the back button should still show the pressed bitmap.